The meetup room fragment needs the bound media service's image-sharing channel and its video player from an MRLisController, but no convenient way to get them exists. Callers would have to cast through the core and service themselves each time. Add a simple way to reach both so media opening works.

This extension file already gives MRLisController helpers that reach into the bound service. Examples are fetchMessages and the karaokeService property, which exposes the service's session handler. There is nothing similar for the image channel or the video player. The room fragment opens media by setting a PlayerEventHandler as the player's controller, with contentId set to the path, and then calls openMedia. It imports getImageHandler and getVideoHandler from this package, so those need to exist here. I am adding two functions that cast mrLis to MRLisCore and its service to MRLisService. They return channelHandler as a ChannelHandler and trackHandler as a PlayerServiceImpl.

I am following the pattern of karaokeService rather than putting accessors on MRLisController itself, so the casts stay in one place. The casts throw if the controller is not backed by MRLisCore/MRLisService, the same assumption the karaoke property makes. I'm using functions rather than properties because the fragment calls them as functions. A test should check that both return the service's actual handler instances.